The progress prompt box drawn above a thumb on the double-headed drag bar takes its vertical position from the left thumb's rectangle. When that rectangle is not current, the prompt for either thumb can land in the wrong place. The prompt should always sit correctly above whichever thumb it belongs to.

Today drawProgress places the prompt using mPointLeftRectF.top minus mDHeight plus 15, so the box overlaps the thumb by 15 px. The method only receives the canvas, the horizontal centre and the progress value, so even the right thumb's prompt depends on the left thumb's rect. If mPointLeftRectF has not been filled in or updated for this frame when the prompt is drawn, its top is stale or zero, and the prompt jumps. That can probably happen on the first draw or because of the draw order, but I still need to check how and where the rect is set.

I could pass the relevant thumb's rect into drawProgress. The simpler fix is to compute the thumb top from the track itself: mBgRect.centerY() minus half of mPointH. This holds because both thumbs share one height and one centre line, and it depends on no per-thumb state. The catch is that this formula must match how the thumb rects are actually laid out. If the thumbs are not centred on mBgRect with height mPointH, the prompt shifts, so I need to confirm that against the layout code.

A test should check that the prompt's top equals the thumb's top minus mDHeight plus 15, for both the left and right thumbs. It should cover the first draw and the case where only the right thumb has moved.